The ring notifications (incoming call, missed call, and the ongoing "waiting for rings" one) use stock Android framework call icons as their status-bar small icon. These can render badly or inconsistently across devices and don't match the app. The notifications should show the app's own call icons instead, so they look clean and recognizable in the status bar.

RingNotifier currently builds the incoming notification on the "ring_incoming" channel with android.R.drawable.sym_call_incoming. It builds the missed one on "ring_missed" with android.R.drawable.sym_call_missed. RingService's foreground notification on "ring_waiting" also uses sym_call_incoming. These framework drawables aren't guaranteed to look right as status-bar small icons. Small icons are drawn from the alpha channel only, so a full-colour or oddly padded platform asset can show up as a blob or a blank square. Their look also varies from vendor to vendor.

I'll switch to app-owned drawables: ic_call_notification for incoming and waiting, ic_call_missed for missed. Those need to be added as simple monochrome vectors with transparent backgrounds. Sharing one icon between incoming and the waiting service keeps things consistent. While in RingService I'll move NOTIFICATION_ID above the fields for tidiness; its value stays 3. I should grep for any other android.R.drawable.sym_call_* uses. A resource check that both drawables exist and resolve is worth pinning down.